When a user leaves the previous-suggestions screen before its network request finishes, the late response still tries to build the list and call MainActivity.handleConnection with getActivity(). This can crash or act on a detached screen. Late responses should be ignored once the fragment is no longer attached.

In PreviousSuggestions the Retrofit callback does two things when a body arrives. If the first state entry reads "success", it builds a PreviousSuggestionAdapter with getActivity() and sets it on rcvData. Then, whenever the body is non-null, it passes getActivity() and the first lastupdate datetime to MainActivity.handleConnection. Neither step checks whether the fragment is still attached. If the user navigates away first, getActivity() is probably null, and the adapter or handleConnection fails. I add isAdded() to both conditions. The loadingDialog.dismiss() call stays unconditional, because it goes through a static MainActivity field and the dialog should close either way.

PreviousPolls and PreviousDates have the same callback shape, so they get the same guard. Other fragments with similar callbacks probably need a check too. A test should deliver a successful response after the fragment is detached and expect no crash, no adapter set, and no handleConnection call, while the loading dialog is still dismissed. An attached response should behave as it does now.